Resolving a squid value can crash with a NullPointerException when the squid lookup returns null. When that happens, the fallback to the context lookup should still be tried, using the original squid text, so that unresolved squids degrade gracefully instead of crashing.

Today, in both places in MIADataProvider where a squid is resolved, MIASquid.get is called first and its result is compared to the original text with equalsIgnoreCase. If get returns null, that comparison throws. Even when get does return the unchanged text, the code then calls MIASquid.getContext with fieldValue rather than with squidValue. Those happen to be equal ignoring case, but the original text is the right key. I will make the condition also pass when the result is null. In both cases getContext will be called with squidValue.

The same pattern appears in the web view component, MIAHttpRequest and MIADataSource, so I am fixing them the same way. Each passes its own original raw value to getContext. An alternative would be to make get never return null, but I probably can't rely on that for every caller. A test should cover two cases. In the first, get returns null and the context value is still found. In the second, get returns the squid text unchanged and the lookup falls through to the context.